Three problems in interstitial ad handling need fixing. When an interstitial is requested before the ad SDK finishes initialising, the one-second retry runs createInterstitialAd off the main thread, and it should load on the main thread once init is done. A reload after the activity has been garbage-collected crashes the app, and it should quietly load nothing. The "adsdk_show" report puts the ad unit id in the wrong column.

Right now, createInterstitialAd checks AdmobAdManager.isInitSuccess(). If init has not finished, it schedules Observable.timer(1, SECONDS) and calls itself again from the subscriber, with no limit on retries. That timer probably emits on an Rx computation thread, so the eventual load happens off the main thread. I'll wrap the recursive call in activity.runOnUiThread. Pulling in an Rx main-thread scheduler would also work, but the activity is already in hand and that needs no new dependency. The reward ad path has the same pattern and gets the same fix. Further down, the load passes softAct.get()!!, which throws once the activity has been collected. Replacing it with an elvis return means nothing loads, and that also ends the retry chain that feeds back into this load. I need to keep this a plain return so no callback fires on a dead activity.

Separately, the adsdk_show event in isInterstitialReady passes adUnitId as the second argument. It belongs in the third slot, so I'll swap it with the empty string. I still need to check the other event calls for the same column order. Two tests should cover this. The first requests a unit while init is false, flips init to true, and expects it to become ready soon. The second shows an ad, clears the weak reference, idles the main looper for two seconds, and expects the unit to be not ready with no crash.